The map and search job tests still step through prompts that a returning user would not meet. Each later start has to dismiss the vehicle-parameter tip, and the shared prompt handler also closes a background-running guide. As a result, the tests describe a first-time user when they mean to describe a returning one. They also depend on when those prompts appear.

A later start should look like a real returning user's start, with the position the app saved at its last fix already present. The tests should then only answer what such a user actually sees: the low media volume prompt.

Today answerPrompts in the map jobs test copies every shown dialog and walks them from the top down. For a ZHBackgroundSettingDialog it sends a back key down and up. For a ZHTruckParamTipDialog or ZHCustomDialog it clicks the left or right button. On top of that, the map-opening helper calls confirmTruckParamTip. That helper idles until the vehicle tip is the latest showing dialog and taps its left button. The search jobs test wraps this in its own start(), so every search test waits on the vehicle tip too. All of this exists only because the setup leaves the app in a state where these prompts come up.

The cause lies in the state a later start leaves behind, not in the tests. AppStart already writes backgroundPref as false and clears the first-start and first-param-setting flags. The piece that is probably missing is the saved last position that LocationTracker normally writes. I want AppStart to seed that preference from the same lat and lon it locates at, converted through LocationTracker.locationToPoint, so the stored value matches what the app itself would store. With that in place, a later start should behave like a returning user's.

I would rather fix the setup than keep dismissing dialogs in every test. Tolerant dismissal hides regressions: if the vehicle tip started showing for a returning user, the old helpers would quietly click it away. I still need to confirm that seeding this state is what keeps the vehicle tip and the background guide from appearing. AppStart still refers to ZHTruckParamTipDialog, so I should check how it treats that dialog.

Once the prompts no longer appear, answerPrompts shrinks to the single remaining case. It takes ShadowDialog.getLatestDialog() and, if that is a showing ZHCustomDialog, clicks dialog_btn_right to raise the media volume. It keeps its leading idle of 1500. confirmTruckParamTip goes away, along with the KeyEvent and the two dialog imports. The call to it in the map-opening helper is dropped, and SearchJobsTest's start() is replaced by direct AppStart.laterStart() calls.

One edge case is a custom dialog that is not the latest one, for example if some other dialog opens above it. That case would now go unanswered, and the test should then fail loudly rather than work around it. The tests as they stand should pin down that after a later start the map shows with no vehicle tip to confirm, and that the own-position card can be closed straight away.